The third bottom tab of MainTabMenuBottomActivity currently opens the news/consultation home page from the com.yl.hzt.yjzx package. It should open HealthActivity instead, so the tab shows the same news home that the "zixun" entry on the healthy-community screen now leads to.

Right now the tab setup builds the clazz array for the five tabs and puts the fully qualified com.yl.hzt.yjzx.HomeActivity in the third slot. The healthy-community screen is also moving its zixun entry from that HomeActivity to HealthActivity. If I leave the tab alone, the two ways into the news home land on different screens. The fix is to swap that one array entry for HealthActivity. I keep the array's order and length unchanged, because each entry is matched by index to mMenuTexts and the tab tags in the loop.

HealthActivity has to be reachable from this file. If it sits in another package, I need an import, and I should confirm it exists and is declared in the manifest. It is also worth checking whether anything else still depends on the yjzx HomeActivity before anyone thinks about removing it. To test, tap the third tab and check that HealthActivity loads and that the other four tabs still show their usual content.